The web server's API handler does not build, so zip downloads and the colour-dependent endpoints are unusable. Downloading a folder or several selected documents from the browser should return one zip named after the request, streamed while it is written, with a HEAD request getting only the headers. Each file sits at the top of the archive and each folder keeps its contents. The info endpoint and icon thumbnails should use the app's current primary and secondary colours, and download analytics events should still be recorded.

Today ApiRouter relies on pieces that do not line up with the rest of the project. It reads the theme colours as LocaleOverride.primary and LocaleOverride.secondary. It logs analytics through BuildVariant.logEvent. In both zip branches it declares a HostConfig taken from ZipArchiver.config, which is never used. The batch branch builds an ActionInvoker from the document list, the context and a kind byte of 3, then hands it to ZipArchiver.createArchive. Several of these references no longer resolve, so the whole handler fails to compile, including the info, thumbnail and icon routes.

For the zip path I am writing ZipArchiver as a small streaming helper. createArchive takes the name, the extension, a flag and a source of type Function2. When the flag is set it returns a response with headers only. Otherwise it opens a pipe with a 65536-byte buffer, starts a writer thread that wraps the pipe in a ZipOutputStream and calls the source with that stream and a copy buffer, and returns a stream response on the reading end. Both cases get a Content-Disposition header, with quotes stripped from the file name. addDocument writes a folder as an entry ending in "/" and then recurses into its children. It writes a file by copying from the content resolver, clamps negative modified times to zero, and skips the file if no stream opens. SingleDocumentSource is the source: kind 15 lists a folder's children, and kind 3 takes the list as given, so each item lands at the top of the zip. I prefer this over reviving ActionInvoker. The source only needs the stream and the buffer, and no longer needs a context, because each document already carries its own.

In ApiRouter the changes are mostly renames. The colour reads become LocaleOverride.primaryColor and LocaleOverride.secondaryColor. Analytics calls go to AnalyticsManager.logEvent, which needs a new import. The dead HostConfig lines go away. The batch branch passes a SingleDocumentSource with kind 3. ThumbnailLoader still needs resolveColor and loadIcon, which the thumbnail and icon routes already call, and the field rename in LocaleOverride and AnalyticsManager itself still need a look. The local in ApiRouter is named compressed and is set when session.method is 5, yet createArchive treats that argument as head-only. I should check which method 5 is, and probably rename the local so the intent is plain.

Some edge cases matter. A failure inside the writer thread is only logged, so the client sees a truncated stream rather than an error status. An IOException inside the source is rethrown as UncheckedIOException so that it reaches that log. Duplicate names within a batch would produce clashing entries, and I am not handling that here. Creating the pipe can fail, and that case returns a plain-text error.

Tests should pin down several things. A batch of a file and a folder should produce top-level entries, with the folder's children under "name/". The file name should gain ".zip" only when it is missing, matched case-insensitively. A head-only call should start no thread and still carry the Content-Disposition header. The info endpoint should format both colours as "#RRGGBB".